The national brand main screen no longer builds against the shared account, dialog, logging, call-button and brand-navigation APIs, which other screens such as the brand detail info and league publish screens are also being moved onto. Please bring this fragment in line so it compiles against the current interfaces. Behaviour must not change. Login-gated league lookup and collect state, sharing with the user's account name, the two leave-message paths (with and without a league), the end-listing confirmation dialog and the more-actions sheet should all work exactly as they do today.

Today the fragment reaches the logged-in user through `AccountController.getInstance().getAccount()` in several places. It reads `getUserId()` for the league list request and `isLogin()` to gate `getLeagueList`, `getCollectState(8, id)` and the collect/cancel click. It reads `getAccountName()` for the share call and `getUserName()`/`getUserId()` when opening the leave-message screen. It also implements `beforeCall`/`afterCall` on `CallPhoneButton.CallPhoneListener`, and calls `setDialogButtonListener` on the confirm dialog. It logs with `Logger.e`, registers the action sheet with `setActionSheetListener`, and goes to `BrandController.gotoLeagueMessage` when `hasLeague` is true.

Those names belong to the old interfaces, so this file breaks once the shared layers move. The sibling fragments are being moved onto the same new names. They now use `setButtons`/`setButtonListener` on alert dialogs, `Logger.error`, `setOnItemSelectedListener` on action sheets, and `onCall`/`onConfirm` on the call listener. That confirms the target vocabulary, and this fragment has to follow it.

I'll keep the work to a rename and leave behaviour alone. Each call site maps one to one. `getAccount()` becomes `getCurrentAccount()`, and the account-name getter used for sharing becomes `getAccount()` on the returned object. The two call-listener overrides keep their bodies under the new method names. The dialog listener, logger and action sheet setters take their new names. I won't add a cached local for the current account or reshape the branches. Either would make the change harder to review, and the existing comments depend on the current order: type 8 kept equal in `requestBrandDetail` and `requestCancelCollect`, the login redirect resuming in `onActivityResult`, and the dial recorded only after the detail has loaded. `setButtons` on this confirm dialog already uses the right name, so it stays as it is.

The leave-message branch needs the most care. When `hasLeague` is true I switch from `gotoLeagueMessage` to a `gotoLeaveMessage` overload that takes the user name and user id, while the plain `gotoLeaveMessage(this, brandId, RequestCode.LEAVE_MESSAGE)` path stays. I still need to check in `BrandController` that this five-argument overload exists and opens the league message screen, not the plain one. Otherwise the two branches would quietly become the same. Likewise, I should confirm that `getAccount()` on the current account object returns the display account name the share text used before, and not some other identifier. The new name is less clear than `getAccountName()`.

Null handling is unchanged. The old code dereferenced `getAccount()` without a check, and the new code dereferences `getCurrentAccount()` the same way. I'm relying on `getCurrentAccount()` to return a non-null placeholder when logged out, as the old getter probably did, and that is worth confirming. The comment near the league request says `hasLeague` stays false when not logged in. That still holds, because `getLeagueList` stays behind the `isLogin()` check.

To verify, the module must compile with no leftover references to the old names. Beyond that, I'd check a few behaviours by hand or with instrumentation. The league list should be requested only when logged in. Collect state should use type 8. The share should carry the account name. Leave-message should open the league variant when `hasLeague` is set and the plain screen otherwise. The negative button on the end-brand dialog should only log and not call `endBrand`. Selecting an item in the action sheet should still reach `actionListener`.